Framing a message today means wrapping byte streams by hand. Writing needs an output buffer plus a flush, and reading needs an input stream around the body bytes. The encoder and decoder should work straight from and to byte arrays, so framing code stays short and cannot forget the flush.

Right now writeMessage creates a ByteArrayOutputStream and hands it to a Writer. It has the message write itself, flushes, and passes body.toByteArray() to write. On the read side, a message body is wrapped in a ByteArrayInputStream before a Reader is built to call readMessage. Both detours exist only because Writer and Reader take streams. The messages here are always built from, or read into, one frame body held in memory, so a Writer that buffers internally and returns its bytes is the better fit. The same goes for a Reader built on a byte array. With those, the flush step disappears along with both stream imports.

Writer and Reader have to gain those constructors and toByteArray in their own files. Other callers that still pass streams probably need updating too, and that still needs a look. A test should round-trip a frame through writeMessage and the read path and check that the MapNode comes back equal. It should include a message whose write throws MissingFieldException, so a failed encode does not emit a half-written body.